The screen that checks whether a service or channel purchase can go ahead no longer builds. Its view model still refers to an older service package model, channel actions, device session, error-message helper and package loader, under names and packages the project no longer has. It should work against the current service package model and data source, the current actions use case and the current subscription and purchase-action models. The behaviour must stay as it is: an inactive package goes to period choice, a failed request goes to the error screen, and an unknown status shows the status error.

Today the view model loads a package through servicePackageInteractor.getServicePackage and checks channel actions through getActionsUseCase invoked with contentId and deviceName. It builds the period-choice model from name, description, cover, advantages and periods. None of these match the current modules. The package model in com.zenrorio.service.items exposes serviceName, serviceFullDescription, horizontalPosterUrl, additionalParamsToShow and offerItems. The data source offers fetchServicePackage. The sibling profile subscription mapper is being moved onto the same field names, so this file has to follow.

I'll alias the new types to the names the class already uses: ServicePackage as ServicePackageModel, SessionService as DrmInteractor, and ServicePackageDataSource as ServicePackageInteractor. That keeps the constructor and call sites stable. I could rename the constructor parameters everywhere, but that touches wiring outside this file for no gain. The error helper is no longer an extension on the exception, so I'll call ErrorMessageResolver.resolveMessage with the exception, resourcesProvider and the same resource id. whenOrNull now takes the condition as its first argument instead of being called on the Boolean. The flagged action now lives under ChannelAction.ChannelActionBase.ChannelActionWithFlag.

The subscription periods model has changed shape. It takes isBtnContentEnabled where it used to take the auto-prolong flag, and statusCode instead of serviceStatus. It no longer has hasCurrentOffer or purchaseHashedPin, so those two arguments go, and the KDoc needs to say only that the content button is on and the status is INACTIVE. CheckServicePurchaseAction now names its fields errorMessage and subscriptionPeriodsModel. I need to check every other constructor call of that action elsewhere in the project.

The use case now goes through execute with id and domainCode. What it returns is not typed as a channel-action result here, so I'll cast it to Result<ChannelAction> under an unchecked suppression. Generics are erased, so that cast checks only that it is a Result, not its type argument. If the use case ever returns something other than a ChannelAction, the failure probably surfaces inside the also block rather than at the cast. I accept that for now, but it needs a look once the use case's return type settles.

Edge cases carry over. Missing offerItems still become an empty list, and a missing paramsDescription still becomes an empty string. The period cast still throws ClassCastException if periodMerger returns something other than SubscriptionItem.Period. A missing errorCode or actions list still closes to root. There is one visible shift: additionalParamsToShow keeps only purchasable params and at most four of them, so the advantages shown can be fewer than before. The data source adapter also ignores stbModel, so the vendor name I pass into fetchServicePackage is not sent to the gateway. A Failure from the gateway still reaches the TO_ERROR branch because the adapter wraps it as Result.Failure.

Tests should pin these outcomes. An INACTIVE package yields TO_PERIOD_CHOICE with a model whose title, description, cover and advantages come from the new fields, whose periods are empty when offerItems is null, with the content button enabled and statusCode INACTIVE. A failed fetch yields TO_ERROR with the resolved errorMessage. A null or UNSUPPORTED status yields TO_ERROR with the status error string. A flagged or labelled action whose error-code actions include BUY goes to period choice, and one without errorCode closes to root.